The Menu's dark-mode switch and its social links have no test that goes through the screen itself. Today only the view model's toggle and the stored preference are checked. Nobody confirms that flipping the switch actually turns the texts light on a dark screen, or that the system back button closes the menu sheet and returns to the screen behind it. Pressing back with the menu open should close it. Tapping a social link such as Instagram should open that page in a browser. These are everyday user paths and should be pinned so they don't quietly break.

The existing dark-mode test in BuildSavedMenuTest calls toggleDarkMode on the menu view model and checks `uiState` and the `darkMode` key in storage. That covers the state but not what the user sees. A switch that saves the flag while the theme never reaches the texts would pass. Nothing covers back with the menu sheet open or the social links either. The menu sheet probably needs a back handler that hides it, since back should close the sheet and not leave the screen. That part of the menu code still needs a look when I wire it up.

I'll drive these through the composed UI, not the view models. I open the Menu with `tapBar(3)`, find the switch by its test tag `menu_dark_mode`, and fire its OnClick semantics action. To read what is drawn, I'll add a small helper. It finds the node whose Text semantics match a string, calls GetTextLayoutResult, and takes the colour from the layout's text style. I compare luminance against 0.5 instead of exact colours, so the test doesn't depend on the theme's palette. I'll use the Photos label from resources as the probe. First I assert it starts dark, so the later "light" check can't pass by accident. Then I wait until it turns light.

For back, I treat the menu as open while some shown node's content descriptions include one equal to "Close sheet". I'll confirm that is the sheet's scrim label. The test asserts the menu is open, calls `onBackPressedDispatcher.onBackPressed()`, idles frames, then asserts it is closed and the Photos text is shown again. That proves back closed the sheet rather than finishing the activity.

For the social links, I tap "Instagram" and take Robolectric's next started activity from the shadow. I check it is ACTION_VIEW and check its data string against the app's Instagram page. The helpers `launchMain`, `shownNodes`, `texts`, `tap` and `idleFrames` are probably shared test helpers. I need to check they exist and find nodes the way I expect. One edge case: the probe text might appear in more than one node, so the helper takes the first match and expects a single layout result. I'll also update the class comment to cover the menu's social links.